The add-record-work screen still calls the calendar's date parts through methods with unclear single-letter names, uses a hint-toast helper where the rest of the app shows warnings through one shared utility, and reads adapter items without the element type the code expects. Neighbouring screens are being moved onto the calendar's named accessors and the shared warning toast, and this screen should follow so the project builds consistently. The screen must behave exactly as it does now: the same warning when no worker is selected, the same selection and wage handling, and the same date text.

Right now, when the user taps to record hours without choosing anyone, the activity calls showHintToast with its existing message. The item-click and long-click listeners on selectAdapter, and the click listener on alreadyAdapter, assign getItem(position) straight to a GroupUserInfoBean.DataBean. When a date is picked, the code pulls the year, month and day from the selected com.haibin.calendarview.Calendar through x(), o() and i(), joins them with hyphens and no zero padding, and a comment notes that CommonUtils.stringToDate parses that same text.

The need comes from the surrounding work. Other screens are switching calendar calls to getYear, getMonth, getDay, scrollToCalendar and update, and are switching warnings to CommonUtils.showWarningToast with a context argument, as CreateContractActivity does. If this file keeps the old unclear names and the old helper, it probably stops compiling or drifts from the rest. The adapters' getItem probably returns a plain Object here, likely because the adapters are not typed with the bean, so the assignments need a cast. I could make the adapters generic instead, but that reaches into how they are declared and built, while a cast at the three places where items are read keeps this change small and leaves the adapters alone. For the toast I pass the same message text unchanged, so the user sees the same words. I still need to check that `this` at that call point refers to something CommonUtils.showWarningToast accepts as its context, since the call may sit inside a listener.

The date string must stay unpadded with hyphens, because stringToDate reads it back. I am not adding padding the way SelectArrivalTimeDialog does in formatSelectedDate, since that would change the text that is parsed. getMonth is probably 1-based, matching the other dialog's comment that March gives 3 for scrollToCalendar. That should equal what o() returned, but I want to confirm it so months don't shift by one. The casts are only safe if each adapter holds DataBean items, which the existing isHaveSalaryTemplate and startSetWageActivity usage already assumes.

A test should pin down the date text for a known selection, for example a single-digit month and day giving unpadded parts, and that it still parses. It should also check that the warning appears with the same message when no worker is chosen. Finally, tapping a selectable item should toggle isSelect only when it has a salary template, a long click should start the wage screen with that item, and for loadedType 3 a tap in the already-recorded list should open the bao-work dialog.